MainScreenTabsTest finishes as soon as the Search tab is selected, while the app's start-up is still running in the background. Because the bootstrap holds a lock that exists once per process, a half-finished bootstrap can affect later tests in the same run. The test should let start-up reach its signed-out outcome before it ends, and fail clearly if that never happens.

Right now the test drives MainViewModel by clicking Search, waits via awaitTabs until the selected tab's section is Search, checks that the position is 2, and returns. By then the app's start-up is probably still in flight. The comment I want to leave states the real issue: the bootstrap's lock is one per process. Any test that runs next in the same process could find the lock still held or the start-up still in progress. Resetting that lock from the test would mean touching production code or reaching into its internals. Letting the flow run to its natural end keeps the test honest.

For a signed-out device, the end state is the ImmersiveFragment being the primary navigation fragment of the NavHostFragment inside R.id.fragmentContainer. I'll add a small helper that reads that fragment from the activity's supportFragmentManager. Then I'll poll it the same way awaitTabs polls: run ShadowLooper.idleMainLooper, sleep briefly, and stop at a 30-second deadline with a check that names the missing signed-out screen. The helper casts with `as NavHostFragment`, so if the container holds something else it throws a ClassCastException rather than timing out. That is acceptable. The test should pin down that start-up reaches ImmersiveFragment after the tab assertions still pass.